The statistics code spells out time intervals as raw millisecond literals: 60000 for the wait before sending stats, and products like 24 * 60 * 60 * 1000 or 86400 * 1000 for a day. These are hard to read and easy to get wrong. Every interval should read plainly as a minute or a day, with behaviour unchanged.

In StatisticService.onStartCommand I start GetInfoThread, then post MSG_SEND_STATISTIC_TO_SERVER with a 60000 ms delay so the gathered data is ready before sending. That number is meant as one minute, but a reader has to work that out. The Statistic class has the same problem with a day, written two different ways: 24 * 60 * 60 * 1000 in setRepeating and 86400 * 1000 in getNextStatisticTime, plus a comment quoting 86,400,000 ms.

I could add my own constants, but the framework already has named values with the same meaning. So I use DateUtils.MINUTE_IN_MILLIS for the delay, which means importing android.text.format.DateUtils. In Statistic I use AlarmManager.INTERVAL_DAY for the repeat interval, DateUtils.DAY_IN_MILLIS for the next post time, and I reword the comment. Both day constants equal 86,400,000 ms and the minute constant equals 60000, so the timing stays exactly the same. A test, if any, only needs to check that the delay and intervals are unchanged.